The view lookups in this activity's onCreate, and in the app's other activities, wrap every findViewById call in an explicit cast. Newer SDKs infer the view type, so the casts are redundant noise and trigger lint warnings. Remove them, with no change in behavior.

Right now onCreate fetches img1, lay, bt and switch_bt with explicit casts to ImageView or LinearLayout, and fetches mAdView with a cast to AdView. Since findViewById became generic, the target type is inferred from the field or local variable being assigned. That makes these casts redundant, and the IDE flags them. Dropping them is purely cosmetic, because the declared types of the fields and the local still decide what gets returned. The cast on getSystemService for the Vibrator is different: that method is not generic, so its cast has to stay.

The other activities (gun one, gun selection and main) have the same pattern, so I'll clean them all up together for consistency. This assumes compileSdk is new enough to provide the generic signature, which I should confirm in the build config. No test is needed beyond compiling and checking that each screen still inflates without a ClassCastException.